On the coupon store choose page, tapping the member tab in the bottom tab bar should open the wallet, as the tab bar does elsewhere. The tap needs to reliably start the wallet screen, and a test should confirm this.

CouponStoreChooseActivity holds its event helper in `lazyHelper`, built by `navigationHelper.createEventHandler()` on first use. The current doc comment says it is built only when an event needs it. Nothing in onCreate touches it, so the helper is probably never built or observing when the tab bar's navigation event fires, and the member tab does nothing. Building it when the tap arrives would not work either. The helper registers result launchers, and a page can only register those before it starts.

So I will touch the helper in onCreate by calling `lazyHelper?.observe(this)` right after `viewModel.load()` and before `setContent`. That builds it early and connects it to the page's lifecycle. onCreate also runs on recreation, so a recreated page gets a new helper the same way. I will update the doc comment to explain the timing. In the existing test, after the take-coupon dialog flow, I will click `tab_member` on `choose` and wait until one of the started activities' component is `WalletActivityContract.WALLET_ACTIVITY`.